The "please reload after this dialog changed something" callback exists under several names, including MachineBuyFragment, OnRefreshListener and CabinetRefreshListener. The name MachineBuyFragment reads like a fragment, not a listener. All cabinet and buy dialogs and their hosts should use one clearly named callback type, so callers stop mixing them up.

In EggCabinetDialogFragment, machineBuyView is typed as MachineBuyFragment. Judging by how FragmentEggCabinet2 uses it, this is an interface with a single onRefresh() that the host implements anonymously to call refreshCabinet(false). CabinetDialogFragment takes an OnRefreshListener for the same purpose, and one of the BradeLiaSwapPreviewDialogFragment classes takes a CabinetRefreshListener. These look like three names for one contract. Renaming just one of them would leave the confusion in place. I'll introduce a single interface, OnCabinetRefreshListener, in the machinebuy.view package with only onRefresh(), and retype every field, setter and anonymous object to it.

In this file I only swap the import and the field type. Because the method signature stays the same, existing onRefresh() calls keep working. The old interfaces still need checking for other users before they can go, including the files not covered here. A compile of the whole project is the real test. Beyond that, I should confirm that dismissing a dialog after a buy or swap still refreshes the cabinet list.